When the update check is refused, for example because the app's "dy-update-version" meta-data is not a usable version such as "beta", the check does not appear to report back. The caller should still get an answer saying no update is needed, so the game can carry on.

UpdateHelper.getInstance().checkUpdate(activity, callback) hands its result to a callback that receives whether to update now. The update test already covers the path where an update is offered: the dialog appears, the APK downloads, and an install intent with the package-archive type and read-URI permission goes out. The refusal path is not covered. My guess is that when the server rejects the request, or the reply cannot be parsed, UpdateHelper stops there and never calls the callback. A caller waiting on that answer would then stall. The likely fix is to make every failure branch in UpdateHelper call the callback with false, rather than showing an error dialog or retrying. I still need to read the error-handling code to confirm exactly where the callback is skipped.

For the test, I can reuse the same activity and meta bundle from the happy path and set "dy-update-version" to "beta". I then call checkUpdate with a lambda that writes the answer into a one-element Boolean array. Because the answer may arrive after a network round trip, I use waitUntil until the value is non-null, then assert it is false with assertFalse. Starting the array at null lets the test tell "never answered" apart from "answered false".